Across the project, calls to findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them wherever they appear so view lookups read cleanly and consistently, with no change in behaviour.

In the force-update dialog in MainActivity, tv_force_update_text and tv_update_bot are fetched with dialog.findViewById and then cast to TextView, and the whole expression is wrapped in parentheses. The same pattern shows up in the adapters' view holders and in several activities' dialog code. Some of these places already assign without a cast, for example mineLine, electLayout and more_graph_hear_rate. That mix suggests the generic findViewById works here and the casts are leftovers. The declared type of each variable lets the compiler infer the type, so I can simply remove the casts.

This is purely cosmetic. I must not move the lookups relative to show(), because the code relies on the dialog having been created first. If an ID refers to a view of a different type, the ClassCastException still happens at the assignment, so behaviour stays the same. No new test is needed. Building the project and checking the dialogs still open is enough.